The list presenters still reach their view through older field names (mView, and view in one place), and one presenter registers its subscription through the misspelled addSubscrebe. After the base presenter's field was renamed to mRootView, these classes no longer line up with it. MyTeamListPresenter and its sibling presenters should all reach their view through the shared base-presenter reference, so the project builds and behaves the same as before.

In MyTeamListPresenter, requestNetData builds the team-list request from mView.getCurrencyType() and mView.getLevel(). It reports success through mView.onNetResponseSuccess and failures through mView.onResponseError. The failure path covers both the onFailure message wrapped in a Throwable and the logged exception. The base presenter now exposes the view as mRootView, which is probably why mView no longer resolves. The fix is a straight rename at every use. I keep isRefresh, the wrapping of the failure message, the LogUtils call and addSubscription exactly as they are. The point is to realign the names, not to change behaviour. I could add a local alias or a getter in the base class, but other presenters already use the field directly, so direct use stays consistent.

The same rename applies to the other presenters: ExchangeNoticeListPresenter (which used view and addSubscrebe), MarketListPresenter, EarningsDetailPresenter and MyTeamPresenter. MyTeamListFragment.setCurrencyType also changes. It now just calls startRefresh when mRvList exists, instead of checking mPresenter and mRootView and calling requestNetData itself. I need to confirm that startRefresh ends up calling requestNetData. A test should pin down two things: that getCurrencyType and getLevel reach getTeamList, and that isRefresh reaches both the success and the error callbacks unchanged.